The login screens are full of casts that do nothing: on view lookups and on the pages built for the login, register and find-password flows. They raise IDE and lint warnings and hide real problems. I want them gone with no change in behaviour.

In LoginPanel, the floating service button looks up the window's content view with an explicit ViewGroup cast. The register click handlers wrap the result of initLayout() on PhoneRegisterPanel and RegisterAccountView in a raw LoginBasePage cast before passing it to container.switchToPage. The sibling dialogs, LoginDialog and LoginDialog2, follow the same pattern. Since API 26, findViewById is generic, so the target type is inferred from the assignment. initLayout() probably returns the concrete page type through LoginBasePage's self-type parameter, which already is a LoginBasePage. So the casts are redundant, and the raw-type cast adds a raw-type warning on top. I'd rather remove them than suppress the warnings, because suppression leaves the noise in the code.

I still need to confirm that compileSdkVersion is at least 26. I also need to confirm that switchToPage and the loginPage, findPasswordPage and currentPage fields accept these subtypes without a cast, so everything still compiles. Runtime behaviour stays the same. A test should check that the login, register and find-password pages still switch correctly and that the service button still appears when the window is present.